The design-system button components (Button.Tertiary, Button.Destructive, Button.Primary, Button.SSO) now take their visible caption through a parameter named `label`, not `text`. The dashboard "more options" buttons (share, delete cache, delete map, delete folder and the disabled delete-folder button) still pass `text`, so this file no longer matches the button API and has to be brought in line with it. Visible strings, icons, sizing and click behaviour must stay exactly as they are today.

Each button composable in this file (ShareButton, DeleteCacheButton, DeleteMapButton, DeleteFolderButton, DeleteFolderDisabledButton) passes a resolved string to a Button variant through the named argument `text`. It also passes a small size via `config`, an icon painter and, where relevant, `enabled = false` and an `onClick`. The shared button API is moving from `text` to `label` for the caption. Callers across the app are being updated the same way: onboarding, purchases, sign-up and SSO sign-in. Once that happens, the `text` arguments here no longer compile.

The fix is to rename the named argument to `label` at each call site. I could switch to positional arguments, but that would tie these calls to parameter order, and these calls use named arguments throughout. I could add an overload that keeps `text`, but that would keep two ways to say the same thing. In one other call site the size argument also changes, from `size` to `sizeConfig`. Here every call already uses `config = ButtonSize.small()`, and I'm leaving that as is. I still need to check that `config` is the right parameter name on Tertiary and Destructive, along with `painter` and `enabled`, because the compiler will flag any mismatch. The title and icon values still come from the DashboardMoreOption entries, and they stay the same.

Nothing changes at runtime, so the main check is that the file compiles. Beyond that, a UI or screenshot test of the dashboard more-options sheet should show the same captions and icons. It should also show that the disabled delete-folder button still renders disabled.